Exporting transfer issues to CSV can crash or misbehave. This happens when the server's Content-Disposition header is missing, when it gives the filename without quotes, or when the file fails to save. In those cases the user should get the normal error feedback, not a crash and not a null file passed on as a successful export.

Right now the onResponse handler matches `"(.+?)"` against the raw Content-Disposition header. It calls find() without checking the result, then reads group(1). If the header is absent, matcher() gets null and throws. If the filename is unquoted, find() fails and group(1) throws. If it succeeds but the header has other quoted parameters, it could pick the wrong value. Separately, saveResponseFile swallows FileNotFoundException and IOException but still returns destinationFile, so a half-written or unwritten file reaches view.onExportedFile as if it worked.

I'll anchor the pattern on `filename=`, allow optional quotes and stop at a quote or semicolon. I'll treat a null header as an empty string. If nothing matches, I'll report through loadGenericError with an IllegalStateException. In saveResponseFile, both catch blocks will null out destinationFile, and the caller will turn a null into an IOException error instead of calling onExportedFile. IOException needs no new import; saveResponseFile already catches it in this file. Tests should cover the quoted, unquoted and missing header cases, plus a failing write that produces the error path.